In the genre wall and cards test class, two tests reach the live card the same way. Each one waits for the card list to fill, taps the first card, and reads the activity that started. The steps are copied word for word into both tests. This makes the tests harder to read. It also means that any change to how the live card is reached, such as the wait condition or the position, has to be made twice. I want that shared step written once, so both tests read clearly and stay in step with each other, and neither test's behaviour changes.

Right now two tests repeat the same three steps. The first is the test that checks the live and alarm cards open their screens through MainActivity. The second is the one that adds "1" to LIVES_ON_AIR before starting. Each finds cardsRecyclerView and calls runMainLooperUntil until the adapter has at least 7 items and a view holder exists at position 0. Then it performs a click on that holder's itemView and takes shadowOf(main).nextStartedActivity. The only real difference comes after that: one test expects CardActivity with the title "Live 1", and the other expects NRJVideoActivity. So the shared part is the wait, the tap and the read, and I'll pull those into a private helper that takes the MainActivity and returns the started Intent.

The helper should take the activity rather than start it itself. The first test still needs the cards RecyclerView and the activity afterwards, to scroll to position 6 and tap the alarm card, so it keeps its own main and cards and only swaps in the helper for the live tap. The on-air test no longer needs main or cards for anything else. There the helper can wrap start(Intent(Intent.ACTION_MAIN)) directly, and that happens inside the existing try block, so the cleanup after it still runs. I'll keep the wait condition exactly as it is, at least 7 items and a non-null holder at position 0, so timing and behaviour don't move. A short doc comment should say the first card is the live one, added once the stub's live video has come.

No production code changes, and nothing else needs to change with this. The existing assertions stay as they are and already pin down what matters: the class name of the started component, and for the card case, the serialized Card's title. Both tests should pass unchanged after the refactor.